The community gallery layout still depends on the old platform classes: the base application, the container, and the click-tracking event and tracker. Other community and circle screens are moving to the new platform packages and the new click-logging API. This layout has to move with them. Otherwise it keeps a dependency on code that is being phased out, and its click statistics stop lining up with the rest of the app.

Right now MyCircleGalleryLayout does three things through the old platform. It reads the screen width from ZbjBaseApplication.WIDTH in getMaxWidth, where it divides by 7 to get the fallback width for null or empty data. It opens "community_circle_list" through the old ZbjContainer. When a gallery item is clicked, it records the click with ClickTracker.getInstance().track(new ClickEvent("circle_bajie", bean.getmGalleryText())). The neighbouring files making the same move use a consistent mapping: BaseApplication.WIDTH under com.alvatia.af, ZbjContainer under com.alvatia.container, and ZbjClickManager.getInstance().insertNormalLog with a ZbjClickElement. I'll follow that mapping exactly instead of writing a local wrapper. A wrapper would only keep the old names alive, and a shared mapping keeps the whole sweep easy to review.

Behaviour should stay the same. The event id "circle_bajie" and the gallery text passed as the label stay unchanged. The fallback width is still WIDTH/7. The navigation target and bundle are untouched. I still need to check that BaseApplication.WIDTH is filled in as early as the old field, because getMaxWidth could otherwise return 0. I also need to confirm that ZbjClickElement takes the same (id, label) pair and that insertNormalLog logs a normal click the way track did. A test should check that clicking an item logs "circle_bajie" with the item's text and still opens community_circle_list. It should also check that getMaxWidth with null or empty data returns the screen width divided by 7.